The disposable that tears down the embedded web video player asks for a Compose DisposableEffectScope that it has no real use for. Its only role is to act as the receiver of runCatching, which works just as well without a receiver. This forces callers to pass the scope in. On top of that, its MutableState parameters carry a "Delegate" suffix, which is misleading because they are plain state holders and not property delegates. I want the class to stop requiring the scope and the state parameters to be named for what they are, with teardown behaviour unchanged.

Right now EmbedWebVideoPlayerDisposable takes a DisposableEffectScope as a constructor parameter and uses it only as the receiver for scope.runCatching, in two places. The first call wraps onCustomViewHidden. The second wraps the WebView blank-load, pause and destroy sequence. Nothing in the scope is read. runCatching with a receiver just runs the block with that receiver as this, and the blocks never use this, so the scope adds nothing. The two MutableState parameters, customViewCallbackDelegate and webViewRefDelegate, are read through .value, and webViewRefDelegate is also written through it. That is plain state access, and the "Delegate" naming suggests `by` delegation that isn't there.

I'll drop the scope parameter and its import, and switch to the top-level runCatching. Both blocks keep their catch-all behaviour, so an exception from the callback still doesn't skip the orientation reset, the system-bar restore or the WebView cleanup. A failing destroy still doesn't skip clearing the ref. I'll rename the two parameters to customViewCallbackState and webViewRefState, since they are state holders. I prefer this to keeping the scope for symmetry with other DisposableEffect code, because holding an unused receiver only couples the class to Compose internals. The same "Delegate" to "State" rename applies to the ExoPlayer listener, and a vague local name in the ImgBB error path is getting cleaned up alongside. The call site that constructs this disposable probably lives in a DisposableEffect block. It still needs a look: it must stop passing the scope, and any named arguments must use the new names.

The behaviour to pin down in a test stays as it is today. If onCustomViewHidden throws, the WebView is still destroyed and webViewRefState ends up null. If destroy throws, the ref is still cleared and schedulePrewarm still runs.